Several user-facing prompts across the app show blank text. The clear-cache confirmation dialog has an empty title and message, and the not-logged-in sign-in toast shows nothing. Users cannot tell what is being asked or why an action failed. These prompts should show meaningful Chinese text.

In UserCentreFragment, clearCache builds a ConfirmDialog with empty strings for both the title and the message. A user therefore sees a dialog with no explanation before confirming. signIn does check for a null UserInfo from UserCache.getUserInfo, but it then calls ToastUtil.show with an empty string. The check runs, yet the user is never told they need to log in. The logic is fine; only the text is missing. So I'll fill in the literals directly: "清理缓存" and "是否清理缓存" for the dialog, and "请先登录" for the toast. That wording matches the not-logged-in toasts in the community, report, feedback and circle fragments, which get the same treatment.

I'll leave the DialogUtil.show(getActivity(), "") loading call in signIn as it is. I'll also hold off on moving these strings into string resources. Other screens use inline literals such as "反馈信息提交成功", so keeping this file consistent with them matters more for now. A check should confirm the dialog shows both texts and that signIn with no cached user shows "请先登录".